Test helpers for ending a test's simulated process and for waiting on the main looper are duplicated across the test suites. The chat-screen helpers, the shared screen helpers and the ad SDK test each carry their own copy, with different timeouts and different ideas of what to reset. The screen version forgets neither the history database nor the parser dictionaries, and the chat version opens databases just to close them. I want one shared way to end a test's process and one way to wait for a condition with an optional time limit, used by every suite. That keeps state from leaking between tests consistently.

Today the shared Jobs helper only knows how to forget the PreferencesUtils singleton and clear the LocationDispatcher listeners, and its await loop is fixed at 15000 ms and package-private. Meanwhile ChatScreen has a private endProcess that stops location and closes DatabaseHelper2 and SystemMessageHelper by calling getInstance on them. If a test never opened them, that creates them just to close them. It also clears listeners and nulls SemanticTools, ActionDictionary and FrameTable. Screens has a narrower endProcess that resets only location, listeners, the message database and preferences, plus its own waitFor. AdSdkTest has a third loop that gives up after 300 iterations. Each suite resets a different subset, so a chat test running after a screen test can inherit a stale history database or dictionaries.

I'll move the complete reset into Jobs as a public endProcess, taking the widest list (the ChatScreen one), since each item is process-level state that a real process end would drop. For the databases I'll use the Screens style of forget, which reads the field before nulling it and returns what it held. Then I close the helper only if it is non-null, so nothing gets instantiated during teardown. freshPrefs can use the same forget helper instead of its inline reflection. Running the fuller reset for the settings, map and car-pick tests does no harm: forgetting a null singleton is a no-op, and the dictionaries are reloaded on next use.

For waiting, I'll make idle and await public. I'll add an overload that takes a timeout in milliseconds and keep 15000 as the default, because ChatScreen wants 20000 and AdSdkTest uses 6000, roughly what its 300 × 20 ms loop amounted to. AdSdkTest takes a BooleanSupplier, so it can pass condition::getAsBoolean as a Callable. Its method will then throw Exception rather than InterruptedException, which its callers may need to accommodate. The timeout failure becomes Jobs' AssertionError "timed out waiting" instead of each suite's assertTrue message.

Callers then need updating. ChatScreen's teardown and waitFor should delegate to Jobs. Screens should lose its waitFor and endProcess, and its unused imports. SettingsActivityTest, MapActivityTest and CarPickActivityTest should import Jobs and call Jobs.endProcess and Jobs.await. Other suites may still reference Screens.waitFor and need a look. To test this, I'll run the whole suite in one JVM in mixed order and check that no test sees another's preferences, listeners or databases. Each wait should still time out at its own limit.